The generated ButterKnife view-binding classes for our fragments and dialogs, including the contact fragment, the game fragment and the profile edit dialogs, get their view lookup, casting, color and debounced-click helpers from a package called `unnamed`. That package is unclear and is not part of the ButterKnife runtime these classes already depend on for `Unbinder`. The binding classes should rely only on ButterKnife's own runtime helpers. That way they build and behave like standard bindings, and we stop maintaining a separate helper copy that can drift from the library.

Right now each binding class's constructor resolves views through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. In the contact fragment it resolves theme colors through `ViewBindingUtils.getColor(res, theme, id)`. Click handlers are wrapped in an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target, for example `target.sendMessage(p0)`. Both helpers come from a package named `unnamed`, while `Unbinder` already comes from `butterknife`. So every binding class depends on two sources for what is really one library's runtime.

Where that helper package comes from is unclear, and nothing about these bindings needs it. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers its generated bindings are meant to call. The call shapes used here match them: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the debouncing listener. I should still confirm that the ButterKnife version we depend on exposes `Utils.getColor(Resources, Theme, int)` with that exact signature, because that is probably the call most sensitive to version.

I could rename or move the `unnamed` classes somewhere more sensible, but that keeps a private copy of library internals that has to track ButterKnife's behaviour by hand. Pointing the bindings at the library's own classes is the smaller and more durable fix. It is mostly a mechanical change: swap the two imports, rename `ViewBindingUtils` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`, and leave every argument, resource id and description string as it is. The touch listeners on the category and topic spinners are plain `View.OnTouchListener`s, and the checkbox bindings use `CompoundButton.OnCheckedChangeListener`. Neither touches the helpers, so they stay as they are.

A few details need care. Some `doClick` overrides are declared `final` and others are not. Both are legal overrides of the library's abstract method, so I keep them as written. Comments that mention the old listener by name, such as the one in the game fragment binding that says clicks go through the debouncing listener, should name the new class so they do not mislead. The saved view fields such as `sendMessageButtonView` and `categorySpinnerView` exist so `unbind` can detach listeners after the target's fields are nulled. That logic does not depend on the helpers and should stay untouched.

This has to happen in every binding class that imports from `unnamed`, not only the contact fragment. That covers the profile name-and-gender and email dialogs, the game fragment, and probably others. Once none remain, the `unnamed` helper classes themselves can probably be deleted, but I want a project-wide search first to make sure nothing else references them. I also need to check that the build actually pulls the ButterKnife runtime artifact that contains `butterknife.internal`, not just the annotations.

For tests, I want a binding test per class that inflates the layout and checks that each field is non-null and of the declared type. It should also check that clicking `sendMessageButton` invokes `sendMessage` exactly once, and that a second click posted immediately is suppressed by the debouncing listener. The contact fragment's `selectedColor` and `defaultColor` should resolve to the `app_yellow` and `light_grey` values. Binding against a layout missing one of the ids should fail with an exception whose message includes the field description string. Finally, calling `unbind` should null the fields and detach the listeners.